The generated protobuf-lite message classes, starting with GetActivityRewardCacheReq, wrap many calls in casts that do nothing. Every parseFrom and parseDelimitedFrom overload casts its result back to the message type. newBuilder(prototype) casts the builder. The repeated-id setters cast the list field to Internal.LongList. These casts clutter the code and set off IDE and lint warnings about redundant casts, which bury real warnings. I want these classes, and their siblings with the same pattern, to read cleanly without the casts. Behaviour must stay exactly the same.

Today every static parse entry point in GetActivityRewardCacheReq calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and then casts the result to GetActivityRewardCacheReq. This covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. Those helpers are generic in the message type, so passing DEFAULT_INSTANCE already fixes the return type to this class, and the cast adds nothing. newBuilder(prototype) is the same case. createBuilder on DEFAULT_INSTANCE is typed by the builder parameter of the GeneratedMessageLite superclass, which is GetActivityRewardCacheReqBuilder, so the explicit cast to that builder is redundant.

The repeated field has the same redundancy. setActivityIDs and addActivityIDs cast activityIDs_ to Internal.LongList before calling setLong or addLong. Once I drop the cast, those calls only compile if the field is already declared as a LongList, so that is what I rely on. The compiler will confirm it when I build. ensureActivityIDsIsMutable runs first in both methods and keeps running, so the mutable-copy step is untouched.

Behaviour should not change at all. With generics, javac still inserts the checkcast at the call site where an erased return value flows into a concrete type. Dropping the source-level cast only removes text. No runtime check is lost, and no return or parameter type changes. No public signature changes either, so callers of parseFrom and newBuilder are unaffected.

There are a couple of alternatives. I could silence the warnings with a suppression annotation, but that hides the noise rather than removing it. It would also mask any genuinely wrong cast added later. I could also regenerate these classes from their schema. That is a much larger move, and it risks changing builder names such as GetActivityRewardCacheReqBuilder that other code probably depends on. Removing the casts keeps every name and signature as it is.

The same pattern appears across many sibling message classes. TestTeamPKMatchReq, simplePKInfo and GetGoodsPackConfigReq have the same redundant LongList casts in their getters, count, set and add methods, and the same casts around parseFrom, parseDelimitedFrom and newBuilder. They should be cleaned in the same pass so the classes stay consistent. For each one I need to check that the list field is really typed as the list interface before dropping the cast; if any field is declared more loosely, it keeps its cast. Other parts of GetActivityRewardCacheReq, such as addAllActivityIDs and the getters, are outside the hunks I'm editing here. They still need a look to confirm they have no leftover casts of the same kind.

Since this is meant to be a no-op, tests should pin down that nothing moved. For each overload, a round-trip should serialise a GetActivityRewardCacheReq with several activity ids and parse it back. The parsed object should come out as that type with equal contents, including through a delimited stream. newBuilder(prototype) should return a builder whose build() equals the prototype. On that builder, adding and setting ids should give the expected list. Setting at an index past the end should still throw as before. A clean compile with no redundant-cast warnings for these classes is the other part of the check.